The parameters of the logger's `log` method and its buffering helper are named `level` and `time`. They actually carry a tag and a free-form message, and the timestamp is generated inside the method. Anyone reading the signature or calling it will guess wrong about what to pass. Please rename them so the API says what it takes. Behaviour and output format must not change.

Right now `log(String level, String time)` checks that `BuildFlavor.current` is debug. It then prints `level + "  " + time` via `Log.e` and forwards both values to `appendToBuffer`. That helper computes its own timestamp from `System.currentTimeMillis()`, formats it with a fresh `SimpleDateFormat`, and appends date, three spaces, the first argument, a colon and the second argument. So the second parameter is never a time: it is the message body. The first is used like a log tag, not a severity level. The local `tempTime` is also vague. It is just the current instant.

I'm doing a pure rename: `level` becomes `tag`, `time` becomes `message`, and `tempTime` becomes `now`. That covers both the happy path and the `OutOfMemoryError` fallback in `appendToBuffer`, so the two branches keep building identical entries. I'm not reordering the parameters or changing the format. Java callers bind by position, so callers need no edits. The only thing to confirm is that no Javadoc or other documentation elsewhere refers to the old names, since Kotlin callers cannot use named arguments with a Java method. Any test only needs to confirm that a buffered entry still reads as date, three spaces, tag, colon, message.